The exit screen's promoted-app data uses cryptic names for the description text: the `appdis` array in `ExitActivity` and the `diss` field and `getDiss()` accessor in `AppInfo`. These should read clearly as descriptions so the code and its tests are easier to understand and maintain.

Right now `ExitActivity` keeps a public static `appdis` array next to `appname` and `appurl`. It builds each `AppInfo` from a logo bitmap, a name and an `appdis` entry. `AppInfo` stores that text in a field named `diss` and exposes it through `getDiss()`. The abbreviations are unclear, and "diss" reads like something else. I'm renaming them to `appdescription`, `description` and `getDescription()`, which also matches the existing `appdescription` view id. It's a pure rename: the strings, the order and the count stay the same.

Because `appdis` is public and static, `StartScreensTest` refers to it directly when it checks the sixth row's description text, so the test has to use the new name. `AppInfoAdapter1` probably calls `getDiss()` to fill the description view, and that still needs a look. Any other callers need checking too, or the build breaks. The existing assertion already pins the behaviour down: row 5's description TextView must equal `ExitActivity.appdis[5]`.